The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as (ProgressBar) or (TextView). Those casts are redundant noise in every binding and make the code harder to read. I want them gone, and the bindings must keep the same behaviour and the same missing-id reporting.

Right now each binding's bind method looks up each child with ViewBindings.findChildViewById and casts the result to the field's type. The method is probably generic, returning a type inferred from the assignment target, so the cast adds nothing. That needs a quick check before I rely on it. I'm dropping the casts and letting inference pick the type. I'm not writing a typed lookup helper per view kind, because that would duplicate what the generic method probably already does. Everything else stays as it is. The id assignment before each lookup, the null check, the break out of missingId, and the order of checks all remain, so when both views are missing the error still names widget_progress_circle first.

Some bindings pass the literal R.id constant to the lookup and others pass the id variable. I'm leaving those as they are so that only the casts change. Casts of rootView itself, like the AutoLinearLayout container, stay too, because those aren't lookup results. The same cleanup has to happen in every binding class, not just this one. A test should pin two cases for this binding. If both children are present, the binding should return the right view types. If the circle is missing, or both are, the exception should report widget_progress_circle.